Uploads of pictures, voice clips, chat images and the profile head icon label the file body with the media type "multipark/form-data". That is a misspelling of "multipart/form-data", so the server gets a content type it may not recognise or parse. Every upload path should send the correct "multipart/form-data" type.

Right now uploadPicture, uploadVoice and uploadImgForChat each build their RequestBody with MediaType.parse("multipark/form-data"). MediaType.parse only checks the type/subtype syntax, so the typo is accepted and gets sent as the body's content type. Whether the backend rejects it or quietly ignores it depends on the server and still needs checking. The same literal also appears in MinePresenter, where the head icon's file part is built before it goes into a MultipartBody.Builder with setType(MultipartBody.FORM). Only that inner part carries the wrong type there, so all four sites have to be fixed together.

The smallest fix is to correct the string at each call site. I could pull it into a shared constant or helper, but that touches more code than a spelling fix needs, and plain corrections keep each method's behaviour visible where it is used. The GIF branch in uploadImgForChat picks a different service call but shares the same request body, so it is covered by the same fix. A test should check that requestBody.contentType() is "multipart/form-data" for each upload method.